The API error model is being reshaped: it is expected to gain two more optional pieces of detail, and its constructor may no longer accept the current named arguments. The story editor's local check for a blank AI run id still builds errors the old way and must keep compiling. The reported code, message and 422 status must not change.

At present `StoryEditorStore` builds an `ApiError` itself in two places when the normalized AI run id is empty. In both cases it sets the operation back to `IdleOperation` and stores an error with code "AI_RUN_ID_REQUIRED", message "AI run id must be nonblank" and status 422. Both calls pass `code`, `message` and `status` as named arguments and rely on defaults for anything else. Because `ApiError` is changing in other files, those calls probably break. It likely gains two more trailing parameters with no usable defaults, and its parameter names can probably no longer be used as named arguments from Kotlin.

I'll switch both places to positional arguments in the order code, message, status, and pass null for the two new trailing values. A validation error made locally has no server-side detail to fill in. The order is the risk here, so I still need to check the new constructor signature. I also need to look for any other place that builds `ApiError` directly. A test should pin down that a blank or whitespace-only run id leaves the store idle, with exactly that code, message and 422 status, and with both new fields null.